The screens that use OptionsDialog call dialog.setPositiveLabel(...) and dialog.setNeutralLabel(...) before showing it, but the neutral label is private and cannot be set from outside. The dialog should accept both labels from callers and should compile against the base dialog fragment.

OptionsDialog holds positiveLabel as a public var, negativeLabel as a public var, and neutralLabel as a private var. bindViews reads them once in onCreateView, so callers must set them before that point. configureAndShow also calls setFullscreen(false), but fullscreen is a protected Kotlin property on BaseDialogFragment, and Kotlin code has to assign it as a property rather than call a setter function. The other dialogs, SocialLinksDialog and ProFeaturesDialog, need the same fix in their configureAndShow.

I want the callers' own syntax to work, so I am adding explicit setPositiveLabel and setNeutralLabel functions. The public positiveLabel property already produces a JVM setter with that signature, which would cause a declaration clash. I could make the property private, but that would break any code that reads or assigns it directly. Instead I am renaming only the generated setter with @set:JvmName. neutralLabel stays private, so it produces no accessor and there is no clash. A test should check that labels set before show end up on the buttons, and that property-style assignment of positiveLabel still works.